The component factory and its neighbouring helpers are hard to read and maintain. Locals have meaningless or misspelled names (`aaaa`, `bbbb`, `c`, `decryptSting`, a capitalised `ComponentName`), and the user, pay and ad components are registered and requested with bare numbers 1, 2 and 3. Anyone changing the component table has to remember what each number means and keep registration and callers in step by hand. I want the names to say what they hold and the component types to be referred to by name everywhere, with no change in runtime behaviour.

In `ComponentFactory`, `initComponent` looks up a class name for a component type, loads it with `Class.forName`, and builds it through a constructor that takes an `Activity`. The table behind that lookup is filled by `loadDefaultComponentInfo` and `loadDefaultComponentInfoAD`, which put 1, 2 and 3 against the default user model, pay model and `ADModule` class names. The callers in `AldaNoUser`, `AldaNoPay` and `AldaNoAD` pass the same literals to `initComponent` and carry comments like "1：用户组件" to explain them. So the meaning of each number lives only in comments, and registration and lookup could drift apart silently.

I plan to give the three types names on `AldaNoGameSDK` (`TYPE_USER`, `TYPE_PAY`, `TYPE_AD`) and use them both where the factory registers components and where the three model classes request them. They must keep the values 1, 2 and 3, because the support check and the channel configuration probably still key off those integers. I still need to confirm they exist on `AldaNoGameSDK` with exactly those values and add them if not. I'm putting them on the SDK entry class and not in the factory itself because the pay and factory code already depend on `AldaNoGameSDK`. `AldaNoUser` and `AldaNoAD` need a new import for it. `AldaNoPay` should be checked for the same.

The rest is local renaming. `ComponentName` becomes `componentName`. In the channel parsing, `aaaa` and `bbbb` become `channelId` and `subChannelId`. `decryptSting` becomes `decryptString`, and the cipher `c` in `aesDecrypt` becomes `cipher`. `CommonUtils` gets the same treatment in its two AES helpers, in `getStatusBarHeight`, `getWindowWH`'s parameter, and `isNotClickable`. `AldaNoDeviceInfoHelper` loses its throwaway `""` initialisations and terse reflection names, and compares against `Build.VERSION_CODES.P` in place of 28.

One thing the code tempts me to do is fold the two `aesDecrypt` methods into one. I'm leaving them apart. The factory's version asks for `AES/ECB/PKCS5Padding` and the `CommonUtils` one for `AES/ECB/PKCS7Padding`, and the factory's also logs the decoded length. Merging them would be a behaviour change, not a cleanup. Likewise the parsed `channelId` and `subChannelId` are only logged, while the map still gets the raw string parts. I keep that exactly as it is, `NumberFormatException` handling included.

Edge cases are mostly about not altering behaviour by accident. The only visible output change is the log line in channel parsing, which now reads "channelId = … subChannelId = …" in place of "aaaa = … bbbb = …". The `initComponent` log text keeps the literal "ComponentName:". The device-info code must still return the cached value first and skip the system query above API 28. Collapsing declaration and assignment must not alter the empty-string fallback from `AldaNoSharedPUtils.getString`.

A test should pin down the following. `initComponent` with each named type resolves the same class as the literal 1, 2 and 3 did before. A channel string of the form "x_y" still puts both parts into the map under `nj_channel_id` and `nj_subchannel`. `aesDecrypt` in both classes gives identical output for the same input and key before and after the cleanup. Beyond that, a full build is the main check, to catch any rename I've missed.